Today a ruby can be put in a furnace or blast furnace and comes out as a ruby again, paying experience each time. That lets players farm experience without end. Only ruby ore and deepslate ruby ore should smelt or blast into a ruby.

In EarthifyRecipeProvider, RUBY_SMELTABLE lists EarthifyItems.RUBY along with RUBY_ORE and DEEPSLATE_RUBY_ORE. The comment says each entry gets its own smelting and blasting recipe that yields a ruby. oreSmelting uses 0.7 xp and 200 ticks, and blasting uses the same xp at half the time. So the RUBY entry makes a ruby-to-ruby recipe for each method. Feeding a ruby back into a furnace returns the ruby plus 0.7 xp, forever. The fix is to drop RUBY from the list. I am not adding an output-equals-input guard inside the helper, because the list is where the mistake lives and the helper is probably shared with other materials.

The data generation test should pin down both sides. The ore recipe, ruby_from_smelting_ruby_ore.json, must still be generated. The ruby_from_smelting_ruby and ruby_from_blasting_ruby files must be gone. I will fold these checks into the existing ruby ore loot table test and rename it to match. Stale generated JSON from earlier runs may still need to be deleted.